When a task center shows several reward boxes, tapping a box with status 200 checks whether the award can be claimed using the type of whichever box was bound last, not the box tapped. Claims then succeed or fail for the wrong box. Each tap should be judged by its own box's type.

In bind, each holder writes mTaskBean.type into the shared TaskCenterManage singleton through setBoxRewardType. As the list binds rows, that value ends up as the type of the last box bound, and the existing comment says so. In onClick, for status 200, the code compares getCurrentBoxRewardType() with getCanReceiveType(). So the comparison reflects the last-bound box rather than the tapped one. That can send the user to the video page when their box is claimable, or start a claim for the wrong box.

The smallest fix is to set the shared type to this holder's mTaskBean.type at the start of the status-200 branch, just before the comparison. The presenter then probably reads the right current type as well. I could compare mTaskBean.type with getCanReceiveType directly. But other code, probably the presenter, may read getCurrentBoxRewardType, so updating the shared value is safer.

I keep the set in bind because other readers may rely on it, and I update its comment to say onClick sets it again. A test should bind two boxes with different types, tap the first, and check that the comparison uses the first box's type.